The online video player screen leaks resources once it is destroyed. Its interstitial ad timer keeps running on a background thread. Its download-progress receiver also stays registered, so a later download still triggers toasts from an activity that is already gone. A second problem affects stopping and returning. When the player is released on stop and the user comes back, nothing plays, and the user has to press START again. Destroying the screen should end its timer thread and stop it reacting to progress broadcasts. Returning after a stop should bring back a working player for the same video.

Today scheduleInterstitialAd creates a single-thread scheduled executor as a local, so nothing holds it once the method returns. onDestroy only destroys the banner ads. It never shuts down that executor and never unregisters progressReceiver from LocalBroadcastManager. onStart is empty. Because onStop releases the player, a restart leaves the PlayerView with no player at all. The same executor pattern exists in the offline player and MainActivity. I plan to fix those alongside, and the other activities still need a look.

I'll move the executor to a field named scheduler so that onDestroy can call shutdownNow on it. onDestroy will also destroy nativeAd and interstitialAd and unregister progressReceiver. For the restart, I could rebuild the player inline in onStart. Reusing the START button is simpler: onStart calls startView.callOnClick() only when the PlayerView has no player, so the first start isn't doubled. That keeps a single path for building the player and its media source.

Tests will pin this down. The existing stop test goes on to restart and checks for a third player that is not released and has the same Drive URI. A destroy test wraps setup, pause, stop and destroy in a helper that collects leftover "pool-" threads still alive after a join, and it expects none. Players from earlier tests stay registered in the process-wide broadcast manager. So the test does not expect zero toasts for a synced "message_progress" broadcast at 100. Instead it checks that the toast count after destroy equals the count measured before.